The scroll listeners attached to the top and bottom ad lists in StartActivity are named `scrollListener` and `scrollListener2`. The names do not say which list each one serves. They should be renamed after their recycler so the setup reads clearly, with no change in behavior.

Right now StartActivity creates two RecyclerScrollListener instances, sets a threshold of 5 on each, and attaches one to adTopRecycler and the other to adBottomRecycler. All of this sits inside a try block whose exception is ignored. The only thing wrong is naming. `scrollListener` and `scrollListener2` give no link to the recycler each one belongs to. A numeric suffix like that is the same kind of unclear naming I'm also cleaning up elsewhere, such as `blink`/`blink1` for zoom animations and `e1`/`e2` for catch variables.

I'll rename the locals to `topScrollListener` and `bottomScrollListener`. I'm keeping two separate instances rather than sharing one. The comment above says each recycler gets its own listener, and the listener probably keeps per-list scroll state. The threshold, the attach order and the swallowed exception all stay as they are. Both names are local to this block, so nothing else needs to change. No behavioral test is needed; it's enough that the code compiles and both lists still scroll as before.